The repair guide in RepairScrollListener refers to its layout and close button by bare integer resource IDs. These silently break whenever resources are regenerated or renumbered, and they are unreadable. The guide should refer to its resources by name, as the other fragments in the app should too.

Right now the guide config sets its layout to the literal 2131558488, and CurtainCallback looks up the close button with findViewById(2131362277). It then attaches a CurtainClickListener with argument 2. These numbers are only valid for one particular build of the generated R class. Any added resource can shift them, and the guide would then inflate the wrong layout, or the forced `!!` would throw because the child is missing. Named references let the compiler check them. I'll import com.game.fast.recycle.master.R and use R.layout.home_repair_guide and R.id.home_guide_close. Those names probably need to be confirmed against the actual resource XML. I'm doing this rather than adding constants locally, because local constants would keep the numbers hard-coded.

The same replacement is happening in VideoPreviewFragment, StorageCleanFragment and others, so the names must match those resource files. Behaviour should otherwise stay identical, including the non-null assertion. A test should show the guide inflating and the close button dismissing it.